The StartProgram test is meant to run the app the way the manifest declares it, but Robolectric gives tests a plain application by default, so CalculateApp's startup never happens there. It should run under CalculateApp so it exercises real app behaviour.

StartProgram runs with RobolectricTestRunner and native graphics mode, but it has no Config of its own, so it gets whatever application the shared Robolectric settings provide. Per the robolectric.properties setup, that is a plain application rather than CalculateApp, the one the manifest names. A test that drives the program end to end needs whatever CalculateApp does at startup. Without it, the test either fails or checks a start that never happens on a device.

I could name CalculateApp in robolectric.properties, but that would push its startup work onto every other test that is meant to run on the plain application. A class-level @Config(application = CalculateApp::class) limits the change to StartProgram. It should combine with the property defaults and leave @GraphicsMode alone. I'll add a short comment so nobody later wonders why this one class overrides the default. StartProgram should still pass unchanged, and the tests that rely on the plain application should not notice anything.